The splash screen calls Firebase Remote Config, Firebase Instance ID, Volley and the AppCompat alert dialog through short, unclear names such as `i_2.e()`, `d().a(...)`, `c.a.b.f_2`, `c.a.b.a.n.a(...)` and `l.a_2`. These are not the names the libraries publish, so the screen is hard to read and hard to build against the real library artifacts. I want every such call on the splash screen written with the libraries' documented class and method names. Startup behaviour must stay exactly as it is: the config fetch, the maintenance and EULA dialogs, and the network requests with their retry settings.

Right now `Splash` types `remoteConfig` as `com.google.firebase.remoteconfig.i_2`. In `onCreate` it gets the instance through `e()`. It then fills a `p.a_2` settings builder with a 3600-second value, applies it, and loads defaults from `R.xml.remote_config_defaults`. It asks `FirebaseInstanceId.f().g()` for a token and calls `fetchRemoteConfig`, which runs `d().a(this, listener)`. Both the maintenance-info dialog and the EULA dialog are built with `androidx.appcompat.app.l.a_2` and single-letter setters. The country check and the config load both use `c.a.b.*` request, retry-policy and queue types. None of it is readable without first knowing what each letter stands for.

The fix is to map each call onto the public API it corresponds to, keeping the arguments and the order. I can tell the roles from the arguments and the comments. `a_2(this)` followed by `b("Info :")`, `a(message)` and `a(false)` (commented as "not closing when tapped outside") is an `AlertDialog.Builder` calling setTitle, setMessage and setCancelable. `c(label, listener)` gives the accept or exit action, so it becomes setPositiveButton. In the EULA dialog `a("Reject", ...)` becomes setNegativeButton, and the final `a().show()` becomes `create().show()`. On the Volley side, `c.a.b.f_2(100000, 5, 1.0f)` matches `DefaultRetryPolicy`. `c.a.b.a.m(0, url, ok, err)` matches `StringRequest` with method 0, which is GET. `c.a.b.a.n.a(ctx)` matches `Volley.newRequestQueue`, and `apiRequest.a(false)` matches `setShouldCache(false)`. For Remote Config I use `getInstance`, `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds(3600L)`, `build`, `setConfigSettingsAsync` and `setDefaultsAsync`. The `d()` call that takes an activity plus a listener and is followed by reading values is probably `fetchAndActivate().addOnCompleteListener(this, ...)`. The token call becomes `getInstance().getInstanceId().addOnSuccessListener(...)`.

I could instead add imports and leave the short type names in place, or wrap these libraries in small helpers. Neither is right. The short names are the actual problem, and a wrapper would only hide them. Fully qualified names match how this file already refers to these types, so I keep them rather than reshuffling the imports.

Some details need care. The numbers must not move: the 100000 ms timeout, 5 retries and 1.0f backoff multiplier; the 3600-second fetch interval; the literal 0 method; caching turned off only on the config request. The comment about defaults before fetch still describes the call order: settings, then defaults, then the token request, then `fetchRemoteConfig` last. I keep that order. Button roles matter for users, so Accept stays positive and Reject negative, and both dialogs stay non-cancelable.

Other code has to agree with the new signatures. `RemoteConfigCompleteListener` must be an `OnCompleteListener<Boolean>` for `fetchAndActivate`. `DeviceTokenListener` must be the success-listener type that `getInstanceId` expects. `ExitDialogClickListener`, `EulaAcceptListener` and `EulaRejectListener` must be `DialogInterface.OnClickListener`. The Volley listeners must fit `StringRequest`. All of these still need a look. The same renaming is going on in the messaging service, the home fragment and the video player, so the project should use one naming throughout.

Tests should pin down the behaviour rather than the names. The EULA dialog shows "Disclaimer" with Accept as positive and Reject as negative, and it is not cancelable. The maintenance dialog shows "Info :" with a "Keluar" button. The config request is a GET with caching disabled and a retry policy of 100000 ms, 5 retries and multiplier 1.0. The Remote Config minimum fetch interval is 3600 seconds. The completion listener still runs after the fetch.